The monitoring agent's HTML adaptor and JMX RMI connector open without asking for any credentials. Operators want both to require a user and password. These would be set per domain as `<domain>.html.user` and `<domain>.html.password` for the page, and `<domain>.rmi.password.file` for the connector. If they are not configured, the adaptor or connector should simply not open.

The agent has some other faults too. A properties file it cannot read is only logged, and the agent carries on half-configured. `getMBean` returns a proxy that cannot reach the bean's own operations. Agents also appear to share one MBean server reference.

Today `initHTMLAdapter` creates an `HtmlAdaptorServer`, sets its port and registers it, with no user information at all. `initRMIConnector` creates a registry and calls `JMXConnectorServerFactory.newJMXConnectorServer` with a null environment map. Whoever can reach either port gets straight in. What I want is for each to read its credentials from the agent's properties, keyed by the object domain like the existing port settings. If a setting is missing, the method logs an error and returns without opening anything. Refusing to start is more predictable than silently falling back to an open endpoint.

For the HTML side, the jdmk adaptor already supports this through `addUserAuthenticationInfo` with an `AuthInfo`. So I read `<domain>.html.user` and `<domain>.html.password` and add them before setting the port. For RMI, the standard connector honours `jmx.remote.x.password.file` in its environment map. Passing a singleton map with the path from `<domain>.rmi.password.file` keeps passwords out of the properties file and lets operators reuse the usual JMX password file format. I considered a custom `JMXAuthenticator` built from properties, but the password file is the mechanism the platform already understands and needs no new code.

While here, I want to fix the properties loading. `m_prop.load(new FileInputStream(file))` never closes the stream, so I put it in try-with-resources. The catch only logs the `IOException` and then continues to set the domain and start things with empty properties. With credentials now coming from that file, a failed load should not go unnoticed, so I rethrow after logging. The enclosing method must declare `IOException` for this to compile, and its callers need a look.

`getMBean` builds its proxy with `String.class` as the interface, which is useless for calling bean operations. Standard MBeans follow the convention of the class name plus "MBean". So I load that interface with `Class.forName` and document the convention in the javadoc. A missing interface throws `ClassNotFoundException`, which I log and treat like a malformed name, returning null. `Class.forName` uses the agent's class loader; that is probably fine for beans on the application class path, but nested classes need their binary name.

`m_mbeanSrv` is static, so a second agent would overwrite the server reference of the first. The tests now create more than one agent in a JVM, so I make it an instance field. Subclasses that touch it through the class rather than an instance still need a look.

The test should configure a temporary password file plus html user and password, and register a small probe bean through the agent's `mbean.0` property. It should then check three things. A JMX connect without credentials fails with a `SecurityException`. A connect with the configured user and password succeeds. The HTML page answers to basic auth with those credentials. Calling `getMBean` on the probe's class name should give a proxy whose getter returns the bean's value, which pins the interface lookup.